The Hilt-generated base for the home fragment decides whether its context was injected by calling an unclear helper, `lj.a_2.a`. That makes it hard to tell whether it honors Hilt's fragment getContext fix setting. Make it consult Hilt's standard flag check so the behavior matches Hilt's documented semantics.

When `contextWrapper` is null, the initializer wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and then sets `contextInjected` from `lj.a_2.a(super.getContext())`. The helper's name gives no hint of what it checks. That flag probably decides whether `getContext()` should return null after the fragment detaches, which is what the Hilt fix governs. If the helper diverges from Hilt's own check, the fragment could hand out a stale wrapper or drop it in the wrong cases.

I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` from Hilt's flags package, with the same argument, and add its import. That way the value tracks whatever the app declares through Hilt. I'm keeping the surrounding null check and wrapper creation as they are. Whether `lj.a_2` has other callers, or can be dropped, still needs a look. A test should set the flag both ways and assert that `getContext()` behaves as expected after detach.